The error text inside the check-box list gets its view id from a hand-kept constant holder, not from a real resource id. Callers that look it up with R.id (the settings goals fragment and its test) can't reliably find it. The error view should carry a proper, declared resource id so lookups by id work everywhere.

Right now BHCheckBoxLayout builds its error TextView in code and assigns `WidgetViewIds.bhCheckBoxLayoutError` as its id. The fragment and ErrorBindingAdapterTest call `findViewById` with an `R.id` value, and a Kotlin constant is probably not the same thing as an id in R. Keeping a hand-rolled id table alongside R also means two sources of truth that can drift apart or clash. I'll switch the view to `R.id.selectable_list_error` from the widgets module's R. That id probably has to be declared in that module's resources, so I still need to confirm it exists there and resolves for the app module.

The lookups in SettingsGoalsFragment and ErrorBindingAdapterTest move to the same name. The fragment scrolls to the error and announces it, so if the lookup fails it would probably get null and crash or do nothing. The test should pin down two things: the view found by that id is the layout's last child, and it starts GONE. Once nothing references WidgetViewIds, it can probably be retired, but I need to check for other users first.